The bundle model's field names don't match what they hold. For example, the `use-permission` entries parsed from the bundle XML are stored in `modules` and added through `addModule`. This misleads anyone reading the processors or the code generator. The model's properties and helpers should be named after the manifest concepts they actually represent.

Today `UsePermissionsProcessor` reads each `use-permission` element's text and passes it to `bundle.addModule`. When writing XML it takes the list from `bundle.modules`, and that processor's comment has to explain that permissions live in `modules`. The same kind of mismatch runs through `BundleModel`: `features` holds `DeclaredServiceModel`, `resources` holds `ServiceDefinitionModel`, `providers` holds `StatusModel` used for event holders, and `config` is a `KeyValueModel`. I'm renaming them to match the content. That gives `usePermissions`/`addUsePermission`, `declaredServices`, `providedServices`, `eventReceivers` and `vendor`. Adding a comment or alias on the old names would keep the confusion alive, so I'm not doing that.

Behaviour stays the same. A null list still returns no element, and an empty one writes nothing because of the `size > 0` check. Blank text is still stored, and the add helper still drops repeated entries. The processor comment needs a fix, since it currently says duplicates are kept unless `addModule` filters them. Every caller has to move to the new names, including `BundleInitializerCodeGenerator` and probably other processors. A round-trip test should check that duplicate permissions collapse and that the generated `usedPermissions.add` lines still appear.